After a page shows an alert from a server action such as "检查更新", its buttons stop responding to later taps. There is a second problem: an ordinary alert that follows an update alert with a download_apk action can still start a download when it is confirmed. What we want is for every button to keep working after an alert. Confirming a plain alert such as "已保存" should only close it, with no "正在下载" dialog and no APK fetched.

One test already in this class checks one flow: the update-check alert downloads an APK and then starts a package-archive intent. It says nothing about what happens afterwards. I suspect the alert handling leaves some state behind. One part is probably a flag or pending action that blocks further taps. Another part is probably the download_apk action, which carries over to the next alert, so pressing OK on "已保存" triggers a download. The clean way to fix this is to make each alert own its action and to reset the busy state once it is dismissed. I would rather do that than clear things by hand in each button handler. I still need to check the real code paths in the page and alert classes.

I want a test that pins down the whole sequence. It sets ConnManager.ver to "0.5" and taps 检查更新, then dismisses the "新版本 1.0" alert. Next it taps 保存, waits for "已保存" and confirms it. After that, the latest dialog must be that same saved dialog, which shows that no download dialog opened. Finally it taps 检查更新 again to show the button still responds. Alerts may now arrive asynchronously, so PageFormTest's login check should wait for "登录成功" and not assert it at once. ShoppingGallery also needs ConnManager.ct set so it has a context.